The storage and session helpers behind the chat store bridge now use new method names, so the bridge no longer builds against them. The bridge has to call the helpers by their current names. Every method the page calls must keep its name, arguments, results and error messages, because the web code and the new plugin tests depend on them. Those tests drive openSession, closeSession, listConversationSummaries, saveMessages and similar calls through the page. The helper rename should not reach the JavaScript side.

ChatStorePlugin is a thin layer. Apart from openSession and closeSession, each @PluginMethod reads userId and the other fields from the call data and runs authorize(call, userId). It checks for missing or non-positive ids and rejects with a fixed Chinese message. Then it hands off to static methods on AuthSession or LocalChatStore and wraps any exception in another fixed message. The plugin holds no storage logic, so a rename in the helpers breaks it only at those call sites.

The helpers now use different names. On AuthSession, openSession becomes verifySession and closeSession becomes clearSession. The realtime service test already calls AuthSession.clearSession(context, false). On LocalChatStore the renames are: saveConversationSnapshots to upsertConversations, listConversationSummaries to listConversations, deleteConversation to clearConversation, getConversationSync to getSyncStatus, listMessages to loadMessagesBefore, attachLocalMedia to setMediaLocalPath, saveMessages to saveConversationMessages, listPendingMedia to listPendingMediaFiles, listChatCache to loadSecureCache, quarantineLegacyCache to quarantineOldCache, getSyncState to loadSyncState, markSyncAckReported to markSyncAcked, and advanceAck to advanceContiguousAck. I point each call at the new name and pass the same arguments in the same order. The argument lists match what the plugin already passes, so only the method names change. The deleting method has to resolve with clearConversation's JSONObject exactly as it did with deleteConversation's. The "advanced" result has to come straight from advanceContiguousAck. I still need to check that both return the same shapes as the old methods.

I could rename the plugin's own methods to match, for example exposing listConversations to the page. That would break the web code. The new ChatStorePluginTest and ChatMediaTest call "openSession", "closeSession", "listConversationSummaries" and "saveMessages" by those names. I could also keep the old helper names as delegating aliases, but then each operation would have two names. The other files have moved to the new names, so I update the call sites and leave the bridge surface alone.

Several details must stay as they are. openSession keeps its defaults: userId 0, an empty token and tenantId "1". Every failure still maps to "本地存储身份验证失败，请联网重新登录". closeSession still passes true to the helper. The media fallback in the message listing still swallows a failure from setMediaLocalPath. That leaves mediaLocal empty, so the next listing checks again. The order of authorize before the userId check stays the same, and so do the reject texts such as "缺少用户或会话" and "读取同步水位失败".

The compiler finds any call I miss. The quieter risk is a helper whose new name suggests a different meaning. clearConversation could empty a conversation rather than remove it. setMediaLocalPath might not treat a row without a serverId the way attachLocalMedia did. loadSecureCache should return the same entries as listChatCache. I should read those helpers before I rely on the rename alone.

The tests should exercise the bridge through the page, as the new tests do, and not the helpers directly. They should show that openSession fails with the fixed message for a wrong token and for a token that belongs to another user. They should show that calls for another userId get "禁止访问其他账号的本地存储". closeSession should actually end the process-wide session. saveMessages followed by a listing should round-trip, and so should media storage. The sync-state calls and the ack calls should return their documented fields.